The URL scheme for server requests is written as a literal "http://" in many places, including where the camera notice URL is built. Each site has to be edited by hand if the scheme ever changes. The scheme should be defined once and shared by every URL builder.

In CameraNoticeDaoImpl the notice URL is built by joining a hard-coded "http://" with the domain and notice_url string resources. FileDownloadTask builds its resource-download and style-download URLs the same way. So the scheme lives in several places. A move to another scheme, or a typo in one copy, would leave the endpoints inconsistent.

The common Constants class is already being used to replace magic numbers and strings elsewhere: dialog ids, history flags, font size bounds and label ids. I'll add a scheme constant there and build this URL from it, which means importing Constants into the DAO. I'm not moving the scheme into a string resource, because the domain is a resource but the scheme is fixed code behaviour, and the other URL builders are changing the same way. The resulting string must stay identical to today's, so a test should pin down that the notice URL equals "http://" plus the domain plus notice_url. Other literal "http://" uses in the project still need checking.